Weather keys for light cloud that also contain the word "cloudy" currently get the plain cloudy icon, so users never see the light-cloud icon for those conditions. These keys should show the light-cloud icon, and every other key should keep its current icon.

`iconResource` picks a provider method by checking substrings in order: sunshine, partly, mostly, cloudy, then light. A key that starts with "light" and also holds "cloudy" matches the cloudy branch first and goes to `cloudyIcon`. The later `contains("light")` branch only catches light keys that lack "cloudy". The doc comment already explains that "partly" and "mostly" are checked early for this same reason, so the fix follows that pattern: check "light" before "cloudy".

I use `startsWith("light")` rather than moving the broad `contains("light")` up. That way a cloudy key with "light" somewhere later in it, such as a trailing qualifier, still gets the cloudy icon. I keep the existing `contains("light")` fallback for those other light keys. Sunshine, partly and mostly still win, because they are checked first.

I update the doc comment to mention "light". The comment says this mirrors `getWeatherIcon`, so that function probably needs a look to keep the two in step.

Tests should check these cases:
- a key starting with "light" that holds "cloudy" goes to `lightCloudyIcon`
- plain "cloudy" still goes to `cloudyIcon`
- a cloudy key with "light" not at the start still goes to `cloudyIcon`
- null or an unknown key stays transparent